The coverage-status classification in `CoverageStatus` returns incomplete results. With only the serving site, the result is empty instead of holding the main cell's status. In several two-site cases nothing is recorded for the pair. In the multi-site case, the sector check gets the maximum coverage radius where it expects a sector width, so "serving sector covers neighbour" is decided against the wrong angle. The sector-width lookups should also use the sector enum the rest of the cell model uses. Every site that is evaluated should get a status list, so downstream code can index results by site.

The method walks `cellCoordLists`, one list of cell coordinates per site with the serving site first. It builds per-site lists of `CoverageStatus` values into `coverageStatusLists`, usually by filling a working `coverageStatusList`, cloning it into the outer list, clearing it and continuing. That clone-and-append step is easy to forget, and in several branches it is forgotten.

In the `1 == sites` branch a list holding `NORMAL` for the main cell is built and then discarded. The comment says the result stays empty, but callers get no entry for the serving site at all, which breaks any positional pairing of sites and statuses. I will append that list and change the comment to say only the main cell is present.

In the two-site path, the branch where the distance exceeds twice the neighbour's first coverage radius and 1000 checks `scCoverNc` and `ncCoverSc`. Only when one of its conditions matches does it push a list for the serving site and then one with `REVERSE`. If neither matches, both sites are silently dropped. I will add an else that records `NORMAL` for the serving site and `NORMAL` for the neighbour, using the same clone-and-clear pattern, so each site still gets exactly one list. A later block in the same path accumulates statuses (ending in `NORMAL` in its fallback) but is followed by an empty line instead of an append. Its list never reaches the result, so I will clone it into `coverageStatusLists` there. I would rather close each gap in place than restructure to a single append at the end. Because the branches interleave clear calls, one shared append would be easy to misplace, and local fixes keep the existing ordering of lists.

The sector checks call `Cell.isInSector(center, azimuth, radius, width, point)`. The two-site calls pass `SectorWidth.DIRECTION.getWidth()` as the width. The cell model now carries a `SectorType` from `torraRel.enums.cell`, which `BsParam` already reads via `SectorType.recognize`, so I will take the directional width from `SectorType.DIRECTION.getWidth()` and import it. In the multi-site branch the call that sets `allNcInScSector` passes `CellAttribute.MACRO.getMaxCoverageRadius()` twice, once as radius and once as width. The fourth argument is meant to be an angle, so a radius there makes the angular test meaningless. It should be `SectorType.DIRECTION.getWidth()` like the other calls. The one call that deliberately uses 180.0 for the neighbour's half-plane check stays as is.

Edge cases to keep in mind: the two-site code reads only the first cell of each site, `get(0).get(0)` and `get(1).get(0)`, so the new appends must not add extra lists per cell beyond what the surrounding loop already implies. The thresholds are unchanged: distance greater than ten times the neighbour radius and 1000 for the first test, greater than twice and 1000 for the second. I should also check whether any other caller references `SectorWidth` and whether that type is still needed elsewhere.

Tests should cover several cases. A single site yields exactly one list containing `NORMAL`. In a two-site geometry in the "twice radius" band where neither sector covers the other, the result is two lists, each `NORMAL`. The fallback two-site path now contributes its list. For multiple sites, a neighbour that lies within the macro radius but outside the directional sector angle must set `allNcInScSector` to false, which the old radius-as-width argument would have misjudged.